The JavaFX page tests each keep private copies of the same small helpers: look up a node by fx:id, fire it, read its text. The copies have already started to drift. One reads text through Labeled and another through Label. The new laboratory tests would need yet another copy. The helpers should live in one shared place and work on whichever program was started last, so every page test uses identical behaviour.

Right now MetallicaPageTest has its own static node, click and text helpers, and ClientPageTest has node, press, click, text, type and selected. Each works on the test class's own static app. The copies differ in small ways. Metallica's text checks Labeled and then TextField, while Client's checks Label and then TextField. Client's press casts everything to Button, and selected handles only CheckBox or RadioButton. A lab test class is coming that drives the laboratory page, and copying these helpers again would only widen the drift. I'm moving them into FxTestSupport as public statics. They can't take the test class's app field, so FxTestSupport remembers the last MainApp it started in a shown field, set wherever the app is started.

While unifying them I'm widening the types. text falls back to TextInputControl, type accepts TextInputControl, selected falls back to Toggle, and press casts to ButtonBase. Each page test then drops its copies and statically imports the shared ones. A test class that starts two programs would only reach the last one through these helpers, and that's acceptable here. The existing Metallica and Client tests passing unchanged through the shared helpers is the check that matters.